The mission panel code is hard to follow because of meaningless names. The title text field carries a stray numeric suffix, and the packet results fetched in the network callbacks for requests 966, 994, 997 and 206 sit in throwaway locals like `m`, `m1` and `m2`. Anyone reading the result handlers has to trace each cast to learn what the variable holds. I want these renamed so each name says what it holds. Runtime behaviour, including the title suffixes and the dialogs shown, must stay exactly the same.

Right now the panel keeps its title in a private field `titleView3`, set in the content setup from `ViewIds.missionTitle`. When zone data arrives, the callback uses it to append one of three mission suffixes, picked by `info.serverId` being 1, 0 or 2. Any other value leaves the title alone. In the request handlers, the resultCode 1 branch casts packet 966 into a local `m` and passes its text to `ModeOneDialog` or `ModeTwoDialog` according to `sortMode`. The type 997 branch pulls packets 994, 997 and 206 into `m2`, `m` and `m1` and feeds them to `CampTabHost`. Nothing is broken. The names just hide intent. The "3" suggests there are siblings `titleView1` or `titleView2`, and there are none. Reusing `m` in two branches for two unrelated packet types makes the code even harder to read.

I'm going to rename rather than restructure. The field becomes `titleView`, which fits beside `descView`, `stateView` and `noteView`. The locals take names from their packet types: `codeText` for the `CodeTextPacket`, and `playerInfo`, `armyDetail` and `gameState` for the three packets in the 997 branch. I could also pull the three near-identical `setText` calls into a lookup from serverId to suffix id. That is tempting, but it changes the shape of the code, and I want this to be a change a reviewer can check by eye. Argument order to `CampTabHost` stays the same: player info, army detail, then the `(int)` cast of `createdTime`, then `this.type`.

While renaming I notice that the `descView` and `stateView` updates are each guarded by a null check on the title field rather than on the view they touch. That looks wrong and deserves its own fix. I don't want to fold a behaviour change into a rename, so those conditions keep testing the same field under its new name. I'll note it for follow-up.

Since the field is private, all its uses live in this class: the declaration, the assignment in content setup, and the reads in the zone callback. I'll rename every one of them. The locals are confined to their branches, so nothing outside the class needs touching. I should still search the class for any other `titleView3` reference so the build doesn't break halfway.

Testing is mostly compilation plus confirming that behaviour is unchanged. Title-suffix coverage should check that serverId 0, 1 and 2 each produce `title + "-" + suffix` and that other values leave the title untouched. For request handling, resultCode 1 with `sortMode` 0 should open `ModeOneDialog` with the 966 packet's text, and any other `sortMode` should open `ModeTwoDialog`. The 997 success path should build `CampTabHost` with the packets in the same order as before.